The test helpers are scattered. A PNG-building helper sits in DecoderTest, and CfgConverterTest and DatasetTest reach into that class to use it. Blob-to-bytes copying is written inline in CfgConverterTest and again as a private method in DatasetTest. Shared test utilities should live in one place, so tests stop depending on each other and the logic isn't repeated.

Right now DecoderTest has a static png(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO. CfgConverterTest and DatasetTest both call DecoderTest.png, which couples unrelated test classes. Slicing a Bcfg.Blob into bytes with Arrays.copyOfRange over data, start and start+length is done inline in CfgConverterTest and as a private bytes() in DatasetTest. The Zdb helper class already serves as the shared test utility, with encode, write and field, so it is the obvious home for both. I'm adding static png and bytes there instead of creating a separate utility class.

png will declare IOException rather than Exception, because ImageIO.write only throws IOException. Callers already throw Exception, so nothing breaks. The test classes then drop their now-unused imports (BufferedImage, ByteArrayOutputStream, ImageIO, Arrays) and call Zdb.png and Zdb.bytes. Behaviour must stay identical, so the existing round-trip and blob assertions passing unchanged is the real check. No new test is needed.